Stopping the preview while frames are still being decoded can crash or misbehave. The tick path reads the decoder and decodes with it, while stopPreview releases it and clears the field, possibly at the same moment. Stopping should never race with an in-flight decode.

Right now tick copies this.decoder into a local, checks it for null, then calls decode2 on it. Meanwhile stopPreview calls decoder.release() and sets decoder to null, probably from another thread. The local copy protects against a null field, but not against decode2 running on a decoder that is being released or has already been released. So a decode can hit a torn-down codec. A volatile field or the local-copy trick alone cannot close that window. What matters is that release and decode never overlap.

I'll lock on the VideoCapture instance around the null check plus decode2 in tick, and around release plus nulling in stopPreview. Handling of ret and the NO_OUTPUT branch stays outside the lock, so it stays short. stopPreview then waits for any in-flight decode to finish. After that, the next tick sees null and returns with its warning. I still need to check that nothing else synchronizes on this in a way that could deadlock. I also need to check whether other places touch decoder. A test should run tick concurrently with stopPreview and confirm decode2 is never called after release.